Tournament still depends on the old string-escaping helper and the old list type for JSON arrays. The rest of the account and session code is moving to a single shared formatting utility and to the array type that the data map now returns. Tournament should follow so it builds against the same API. Its "ex" (extra) field must still round-trip: it is decoded when loading, when checking for changes and when applying updates, and encoded when written out. It has to use exactly the same encoding as the other records, so saved data and the change checks stay consistent.

Today Tournament handles the extra string in four places. The load path reads "ex" from the outer map and decodes it with JsonEscaper.decode. The change check compares this.extra against a decoded copy of the outer "ex", the same source apply uses. toJson writes "ex" through JsonEscaper.encode, and only when extra is non-empty. The apply path decodes a new value and sets consumed to 1 if it differs. Separately, the config block reads the "bc", "br", "tp" and "us" arrays into DataList locals from config.getArray, loops over size(), and clears the matching lists first.

The project is standardising on FormatUtil for text encoding and on JsonArray for arrays. UserAccount already calls FormatUtil.decode for "nm" and "ex" and holds JsonArray locals. FacebookSession has moved from JsonEscaper.escape/unescape to FormatUtil.encode/decode. If the array getter now hands back JsonArray, the DataList locals here will not compile. Tournament's JsonEscaper calls also leave it on a different helper from its peers.

I will switch all three decode sites and the one encode site to FormatUtil together, rather than leaving any on the old helper or wrapping it in an adapter. If load, the change check and apply decoded differently, the comparison could report a change on every refresh. A mismatched encode in toJson would break round-trips. The four array locals only change their declared type. The null checks, counts and clear-then-fill order stay as they are. I still need to confirm that FormatUtil.decode reads data written by the old encoder, since saved blobs persist. I also need to confirm that it returns the empty string for empty input, because "ex" is omitted when empty and defaults to "". Any remaining JsonEscaper or DataList references elsewhere in the project need a look as well.

A test should write a Tournament whose extra holds quotes, backslashes and non-ASCII text. It should read that back through load and check the value is unchanged. Then the change check against the same map should report no change, and apply should leave consumed at 0 for extra. Another case should confirm that an empty extra emits no "ex" key. A final case should confirm that a config with all four arrays fills the lists with the right counts.